The app wall fragment hardcodes the literal 35 in four places to decide whether a wall list is complete: in the success handler, before hanging up fresh data, in the cache fallback, and in the early cached render. The wall view itself already defines how many units a wall holds. If that size ever changes, the fragment would silently reject every list and fall back to the placeholder. The fragment should take the expected count from the same source the wall view uses, so the two cannot drift apart.

Right now AppWallFragment checks `size == 35` when it sets `wallRendered` from a network result and when it decides whether to call `hangUpTheWall` and cache the units. It makes the same check in `loadCacheData` and in the path that renders the cached wall before requesting the version. Every one of these checks means the same thing: the list exactly fills the wall. The number has no name here, though, and it duplicates knowledge owned by the appwall view package.

That package already exposes `APP_WALL_AMOUNT`; I will import it next to `springScrollY` and use it in all four comparisons. I am not defining a local constant in the fragment, because that would just move the duplication. I am also not deriving the count from `binding.wall` at runtime, because the check in `onSuccess` sets `wallRendered` and a plain top-level constant is simpler. Before switching, I still need to confirm that `APP_WALL_AMOUNT` currently equals 35, since that decides whether behaviour stays identical.

The comparisons remain exact equality, not `>=`. A list longer than the wall is still treated as invalid and goes to the else branches. Null handling stays the same: the `?.size ==` forms compare a nullable Int against the constant, so a null list still fails the check. I should search the rest of the fragment, and probably nearby code, for any other bare 35 that means the same thing. A test should confirm that a list of exactly `APP_WALL_AMOUNT` units is rendered and cached. It should also confirm that lists one shorter and one longer take the fallback path, both for network data and for cached data.